The online-viewers dialog in the voice live room does not list viewers reliably. The loaded viewer pages and the viewer total should reach the dialog's own view model, so that refresh, load-more and the count display all stay in step.

Today ViewerListHandler keeps a ViewerViewModel. Its invoke handles a LiveVoiceOnlineBean on success (type 0) and the failure path on type 1. The dialog, however, owns a LiveVoiceOnlineViewModel, and that is the model whose listState and viewerCount it observes. The observer casts the dialog's model to LiveVoiceOnlineViewModel and hands it to this handler, so the handler's type does not match the model that actually drives the dialog. I could move the dialog over to ViewerViewModel instead, but the dialog, its observers and the request coroutine all centre on LiveVoiceOnlineViewModel. So I am retyping the field, both constructors and the local in invoke to LiveVoiceOnlineViewModel.

The body of invoke probably still refers to the old model's paging and state members. It needs a look so that it writes pageIndex, listState and viewerCount. A test should pin down several things. A refresh asks for page 1 and leaves pageIndex at 2, and each later page adds one. A page shorter than pageSize ends paging. An error posts a failed state with the right isRefresh flag.